When a tap target is named as the n-th of several matches, and that match only appears after the list has been swiped past the first, the Session's lookup can still fail. Its fallback swipes only the tallest vertical list item by item. It never pages through horizontal rows nested inside that list, so an n-th match inside a carousel is never reached. Such matches should be found the same way text is, and both should share one swiping behaviour.

Right now the lookup in Session first tries match(), then scrollToText(words) followed by match(), and, when nth > 1, a private swipe(found) helper. That helper walks the window roots for semantics nodes that have ScrollToIndex and a VerticalScrollAxisRange. It picks the tallest one and invokes ScrollToIndex with increasing indexes, waiting 100 ms via runUi after each step, until found() returns a Target. It never descends into horizontal rows, so the n-th match inside a row that is off to the side is missed. It also duplicates what scrollToText in the helpers file already does more thoroughly: that function steps the main list and, at each step, every horizontally scrolling row.

Rather than teach swipe about rows, I'm generalising scrollToText into scrollUntil, which takes a Boolean predicate. scrollToText becomes a thin wrapper that calls it with showsText. In Session I then call scrollUntil { match() != null } and, if it succeeds, call match() once more to get the Target, since the predicate only reports a Boolean. That lets me delete swipe, and with it the local list-walking code. The SemanticsNode, ViewRootForTest and runUi imports it used probably need a look for whether anything else still needs them. The scrollUntil import has to be added. The nth > 1 guard stays as it is. A test should pin down tapping the second of two same-named items where the second sits in a horizontal row below the fold.